The profile-completion screen no longer builds against the shared helper code. The helpers it uses for the photo storage directory, for the avatar picker and for reading image dimensions now live under different class and member names. Until this screen points at the current helpers, the avatar flow cannot ship. The wanted outcome is that the screen behaves exactly as before: it prepares the photo storage on start, writes camera output to external storage when mounted and to internal files otherwise, opens the picker from the take-photo button, and logs the captured image's size.

Right now the activity calls PhotoStorage.init() during view setup. When Environment reports external storage as mounted, it builds mFileTemp from PhotoStorage.photoDir and getLink(); otherwise it uses getFilesDir(). When btn_take_photo is tapped while selectHeadImgLayout is GONE, it calls PhotoStorage.showPicker. After a capture result it logs the dimensions from ImageSizeUtil.getImageSize. Those references are probably all that stops the file from compiling, because the helpers now sit in DeviceCodeLock (init, TEMP_DIR, release) and ImgUtils (getImageSize).

I only repoint these call sites and leave the surrounding logic alone. I don't add a local wrapper or keep the old names alive, because the rest of the project probably already uses the new ones and a second path would drift. Two names need care. The purpose of DeviceCodeLock is unclear, and release reads nothing like "show the picker", so before swapping I should confirm that release(Activity) really does what showPicker did. Otherwise the button would reveal selectHeadImgLayout and play its animation with nothing behind it. I also need to check that TEMP_DIR points to the same directory photoDir did and that init() still prepares it. The comment says takePicture repeats the mounted check, so the capture target and mFileTemp have to stay on the same path. The order also has to stay the same: init() before mFileTemp is built.

A test should cover four things. With mounted storage, mFileTemp must sit under the helper's directory, and it must fall back to getFilesDir() when storage is not mounted. Tapping take-photo from the hidden state must bring up the picker and the layout. After a capture, the size log must still produce real dimensions for mFileTemp's path.